The login code's names say the opposite of what it does. The method that logs the user out is named as if it starts a third-party login. The first flag passed to result callbacks is called a cancel flag, but it is true on success. Other names are cryptic. I want every name to say what it means, with no change in behaviour, so callers stop misreading the flow.

In LoginManager, loginWithThirdParty saves the listener as logoutListener and sets the login status to 2, which LoginStatus documents as "logout in progress". Its own doc comment calls it a logout, so the name is wrong and I rename it logout. The callers in LoginActivity and UserAccountPresenter must change with it. The presenter's login method calls it, which reads oddly once the name is honest. That needs its own look, not a fix folded into a rename. The ResultCallback parameter named canceled receives errorCode == 0, so it is a success flag. I rename it and its doc comment. The field bloginInProgress gets a plain name, loginInProgress, and the comment in onLoginCompleted moves with it. I also rename LoginStatus.observers to liveData, since it is one MutableLiveData and not a set of observers. LoginActivity's local loginType is really a step of the login flow, so I rename it loginStep.

Nothing else changes, but other files probably reference these public names, so the whole project needs a search before I build. A test should pin the behaviour: onResult gets true only when errorCode is 0. After a failure, pendingCallback stays while loginInProgress is true. A success, or no login in progress, clears it.